The advertise service still resolves the splash image folder through the old ResourceConfigHolder. The rest of the splash code, such as SplashAdManager, uses AppDirectory. The copy step should use the same directory lookup, so that saved and later-read splash images end up in the same images folder.

Right now copySplashImage in AdvertiseService asks ResourceConfigHolder.getInstance().getDir(ResourceConfigHolder.DirType.images) for the base path. It builds a yidui_splash folder under that path and then copies the file there. SplashAdManager already goes through AppDirectory for the same images directory, both when it deletes advertise.jpg and when it checks whether the file exists before downloading. Having two holders for one directory is fragile. If they ever resolve differently, the service writes the image somewhere the manager never looks. So I am moving the service onto AppDirectory.getInstance() and its getDirPath accessor with AppDirectory.DirType.images. That matches how SplashAdManager is being updated, since it is switching from getDir to getDirPath at the same time.

Other callers of the old holder or of getDir probably still need a look, so they can be moved over consistently. The existing dir.exists() check and the folder creation stay as they are. A test should confirm that the path the service writes to is the same storageDir + "/yidui_splash" that SplashAdManager reads and deletes.